On the cross-store reconciliation summary page, the settlement rate can only be changed once the summary has loaded. If the summary request is refused (for example "网络繁忙") and the user sets a rate anyway, the screen fails and the rate is never sent. If the server refuses to save a new rate (for example "无权修改"), the page keeps showing the typed rate and its recomputed settlement amount. It should show the stored values again. Both cases mislead staff about what is actually saved.

When the rate dialog returns, the fragment converts the percentage to a rate and multiplies it by `kdczBean.getReconcillationMoney()` to fill `tvJsje`. Only after that does it call `updateMsg`. `kdczBean` only exists after a completed load, so when the summary request failed, the multiplication dereferences null and the save never goes out. I'll skip the settlement-amount update when `kdczBean` is null but still call `updateMsg`. The rate gets saved, and the amount is recomputed on the next load.

For a refused save, the handler for request code 100001 only toasts the message, and `onFail` is empty. I'd rather not keep a copy of the previous rate to restore locally. Reloading the summary makes the server the source of truth for both the rate and the amount. So an unsuccessful 100001 response routes to `onFail`, which calls `loadData()` when `isCreate` holds. Reloading probably leads back through `initView` or similar setup. Recreating the view model there would register another lifecycle observer each time, so I'll only build it when `viewModel` is null.

One test refuses the summary, sets 35, and asserts the save request carries `ReconciliaRate` "0.35". The other replies with a stored rate of 0.2 and money 40, refuses the save, then waits for a second summary request and for the page to show "20%" and an amount ending in "40.0".